The session helper for saving and reading a race's destination has a generic name, so its call sites in the accept screens and the ride map don't say what they store. The method only ever keys a destination by race id. It should be named after that job, so readers understand these calls and nobody mistakes it for a general-purpose setting store. Behaviour should not change.

Today SessionManager has setKeyedSetting and getKeyedSetting. They write and read a SessionSetting whose key is the race id with a suffix built from AppConstants.destinationTextAction. So despite the generic name, they only hold a race's destination. In this activity the setter runs at three points: with the race's destinationText when it exists, with the formatted geocoded address when that lookup succeeds, and with the "not informed" string otherwise. MapRaceActivity reads the value back when the status moves to RIDE_ID_I. The generic name invites someone to reuse the pair for unrelated data under the same destination suffix, and it makes these call sites harder to follow.

I'll rename the pair to setRaceDestination and getRaceDestination rather than add a general keyed API with a caller-supplied suffix. Nothing else needs that, and the storage key format stays identical, so values already saved still resolve. Every caller has to move together: this activity, AcceptRaceFragment, MapRaceActivity, and the AcceptedRace test fixture. A test should confirm that a destination saved at accept is the one MapRaceActivity shows once the passenger is on board.